The message settings screen has two problems. If the server returns a missing or blank value for one of the system-message toggles, the whole list fails to load, because the value cannot be parsed as a number. Also, when the user switches a message type on or off and the server rejects the request or the call fails, nothing happens. The switch stays where the user moved it, so the screen no longer matches the server. A bad entry should be skipped. A failed toggle should tell the user "设置失败" and show the real state again.

In the loop that builds mSystemInfoList, the code looks up each item's value in getDate by the item's id. It converts that value with StringUtils.toString and passes it straight to Float.parseFloat. The comment already says non-numeric text makes parseFloat throw NumberFormatException. A missing key or a blank string ends in the same exception, and it probably aborts the whole population, not just that row. I'll read the value into a local, and if it is null or blank after trimming, skip that item with continue. Genuinely non-numeric text still throws as before. I'm only covering the empty case the server is known to send, not adding broader error handling. The float-to-int cast stays as it is.

The two toggle calls, OpenSystemInfo and the matching close call, both have empty onSuccess and onFailure bodies. The existing comment says neither outcome changes mSystemInfoList, so it keeps the values from the last load. A transport failure, or a response where data.isSucc() is false, goes unnoticed. I'll have onSuccess forward to onFailure(null) when isSucc() is false, so both failure paths share one handler. That handler shows a short Toast, "设置失败", and calls getSystemInfo(mList) to reload the real state from the server. Reloading is simpler than trying to revert one switch locally, and it also fixes any other drift. I'll update the comment to say a failure now reloads the list.

The onFailure override has to tolerate a null RespondBean; it never reads it, so that's fine. I need to add the Toast import. I still need to check that mList is in a usable state whenever these callbacks fire. A test should cover a blank or missing value being skipped while the other rows still load. It should also check that both a failed call and an isSucc() false response show the toast and trigger a reload, and that a successful response does neither.